The URL helper methods in UrlBuilder are named inconsistently: some start with "get", some end in "Url", some carry no prefix. The helpers are getting one naming scheme, so every screen that builds a request or web-view address has to call them under their new names, with the same arguments as before. This detail screen's portfolio list, history and allocation tabs must keep loading exactly the same addresses as they do now.

In this activity, request code "47" and request code "48" both fetch history through UrlBuilder.portfolioHistoryUrl. Code "48" also loads the allocation chart into the web view through portfolioDistUrlForMember. The branch just before them uses portfolioPageUrl and passes the debug flag read from MWinner. UrlBuilder's methods are moving to build-prefixed names, and every caller needs to match, including IndicesActivity, BasicFundamentalsActivity, AHActivity, CommoditiesActivity, IPOListActivity and the constituents screen. This file is one of those callers. I will map each old name to its counterpart: buildPortfolioListUrlForMember, buildPortfolionHisUrl and buildPortfolioDistUrlForMember. The spelling "Portfolion" in the history name is unclear, but that is the name the builder uses, so I call it as it stands. I could add aliases under the old names, but that would leave two spellings for every helper and undo the point of the cleanup, so I am not doing it.

The argument lists stay exactly as they are, and so does the order of calls: visibility changes, then the method text, then the web view load, then the progress dialog, then the task. The risk is mapping a name to the wrong counterpart. If the two history calls pointed at the list builder, for example, they would still compile but fetch the wrong page, since the signatures are probably close. A test should check that each tab ("47", "48" and the branch before them) produces the same URL string as before for a fixed user, portfolio id, column count and page. It should also check that the "48" chart URL still carries the colour index. Other callers in files I have not opened still need a look.